Debug logging across the app is guarded by checks that pass the bare number 3 as the log level, for example in the media player wrapper's texture callbacks, player open and release paths. Nobody reading these lines can tell what 3 means without looking up the logging helper, and several call sites need a "3 = debug level" comment to explain it. The guards should state the debug level by name so the intent is obvious. Which messages are emitted must not change; this is a readability cleanup, not a change to logging behaviour.

In this wrapper every debug message is wrapped in `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`: in `initTextureListener`, `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `openMediaPlayer` and its prepared listener, and `stopAndRelease`. The one-argument `isLoggable` call suggests `Log` is probably the project's own logging helper rather than the platform class, so the number 3 only has meaning through that helper's level scheme. The same pattern repeats in presenters, fragments, adapters, the timer and the video start actions, and some of them carry a "3 = debug level" comment because the literal explains nothing on its own.

The fix I want is to pass the helper's named debug level, `Log.DEBUG`, in place of the literal. I need to check that the helper exposes that constant and that its value is exactly 3. If it does not exist yet it has to be added there with that value, and if it exists with another value this change would silently alter which messages appear, which I do not want. I am not touching the `Log.d` calls, the tags or the message text. I am also not collapsing the guard into `Log.d` itself, even though the repeated `isLoggable` check hints at that option. The guard keeps string templates such as the URI or `achievements.toString()` from being built when debug logging is off, and moving the check inside would lose that. Changing the call shape everywhere is also a larger change than this cleanup needs.

Because the literal appears in many files, I will replace it everywhere in one pass, not just in this wrapper, so no `isLoggable(3)` is left behind. After that I should search for other numeric levels passed to `isLoggable`. The "3 = debug level" comments now say what the code already states. Removing them is optional and can be a follow-up.

Behaviour should stay identical, so the useful test is small. It should pin that `Log.DEBUG` equals 3 and that `isLoggable(Log.DEBUG)` returns the same result as the old literal at each configured threshold. That guards against someone later renumbering the levels and quietly muting or flooding the debug output.